The house list adapter no longer fits the rest of the app: it reads group and child indexes, group titles and two house-search flags under names that the position type, group type and shared configuration do not provide. Opening a house's details from the house search list should make the next back press go back normally, not jump to the home tab. It should still set only the flag that MainActivity's back handling reads and consumes.

Right now onBindViewHolder asks the positionIndex entry for getGroupIndex and getChildIndex and asks each group for getTitle. The position entries in the expand package expose getGroupPosition and getChildPosition, with -1 as the child index of a header. The base adapter already builds its title list from getGroup. So I switch the header and content branches to those accessors. The header keeps its GONE visibility and still tags the row with the group object. The content row still looks up the HouseGtolistBean through the group's items. Since positionIndex is rebuilt in getItemCount, I leave that dependency alone.

The click handler sets houseNeedRefresh when houseChanged is set. The global config instead has tabSwitchFlag, which is true after arriving from the home "recommended houses" entry. It also has skipHouseSearchRedirect, which MainActivity's onBackPressed consumes once to allow a normal back. MainActivityLazyFragment clears that skip flag under the same condition. So the adapter should set skipHouseSearchRedirect only while tabSwitchFlag is true and otherwise leave it untouched. This mirrors the existing conditional, just with the flags MainActivity reads. I'll reword the nearby comment, which still names the old flags. Token handling in the URL is left as it is. A test should check that a header position resolves its group and a content position resolves the right child. It should also check that a click with tabSwitchFlag true sets the skip flag, which makes the following back press a normal back while keeping tabSwitchFlag true. A click with tabSwitchFlag false should leave the skip flag unchanged.